The copy buttons in the MainActivity26 share/copy listener show their "copied" confirmation toast with a bare `0` as the duration. Anyone reading the code has to know, or be told by a comment, that `0` means the short toast length. The sibling listeners for the other screens do the same. I want every copy confirmation in these listeners to state its duration by the named short-length constant. The on-screen behaviour must not change: the same text, the same short duration, and the same clipboard contents. This makes the intent readable and keeps all the screens consistent.

In `ShareCopyListener26.onClick`, the switch has several copy branches. Each one gets the `ClipboardManager` from `mainActivity26.getSystemService("clipboard")`. It then calls `ClipboardHelper.copyText` with one of the activity's text views: `labeln0`, `labelo0`, `labelp0`, `labelL3`, `labelq0`, `labelr0` or `labels0`, each with the label `"TextView"`. Each branch then calls `Toast.makeText(mainActivity26, ..., 0).show()` with the same fixed confirmation string. The other branches between them handle the non-copy actions and are not affected.

The problem is readability, not behaviour. The literal `0` has no meaning on its own. The only explanation is a comment in the `labels0` branch saying that a duration of 0 is the short toast length. The other branches have no such comment. Someone reading the code could easily take `0` for "no duration" or for an index. Replacing it with `Toast.LENGTH_SHORT` makes each call explain itself. Because `LENGTH_SHORT` is the constant whose value is 0, the compiled call passes exactly the same argument, so users see nothing different.

The repetition suggests a larger refactor. Every copy branch, in this listener and in the sibling listeners (`ShareCopyListener`, `ShareCopyListener19` and the others), follows the same pattern: get the clipboard service, copy, and show the same toast. I could pull that into a shared helper or move the text into a string resource. I am deliberately not doing that here. It would change the structure of many listeners at once and risk shifting behaviour. It would also mix a naming cleanup with a design change. The narrow goal is to name the duration. I also keep `LENGTH_SHORT` rather than switching to `LENGTH_LONG`, because changing how long the toast stays up is a user-visible decision nobody has asked for.

There are few edge cases, but I should be precise about them. The confirmation text stays byte-for-byte the same, including its escaped characters, and the string is not touched. The `"clipboard"` service name and the `"TextView"` label passed to `copyText` also stay as they are, and so does the `return` after each toast. The existing comment above the `labels0` toast stays. It is now partly redundant, but it also notes that the fixed text does not say which message was copied, and that point still holds. `Toast` is already imported, since the code already calls `Toast.makeText`, so the constant needs no new import.

The same substitution has to go into every sibling listener so the screens stay consistent. That includes the messageView branches in `ShareCopyListener`, the caption branches in `ShareCopyListener19`, and the `text*` and `label*` branches in the others. I still need to look through the remaining listener classes for any leftover `makeText(..., 0)` call, so that no screen keeps the bare literal. A project-wide search for that pattern is the check I will rely on.

A test should confirm that nothing visible changed. For each copy branch, it should trigger the click with the branch's case value. It should then check three things: the clipboard holds the text of the matching view, a toast is shown with the unchanged confirmation string, and the toast's duration equals `Toast.LENGTH_SHORT`. Running the same check against the sibling listeners would also catch any branch that was missed or edited with the wrong constant.